The scan-info screen's code is hard to read and maintain. Its message handler, layout setup and ad loading use vague local names such as `w`, `inflate` and `index`. They also contain bare `getClass()` calls on objects whose only following use is a static method, so the calls do nothing useful. The loading screen and the ad coroutines have the same pattern. Clean these up so the code reads plainly and future changes to the ad and scan flow are easier to review. What users see must not change: the same screens open, the same ads show, and missing views still throw the same errors.

`ScanInfoActivity` does three things here. Its handler reacts to `msg.what`: on 2 it cancels the animations, sets the title to the 100% string, looks up the "Inters_Info_Scan" interstitial and otherwise falls through to opening the analyze screen. `openAnalyzeActivity` starts `AnalyzeActivity` and finishes. `initLayout` inflates `activity_scan_info`, looks up each required child in turn and throws "Missing required view with ID: " plus the resource name of the first one that is missing. Finally, `Native_Connect_Sel` is loaded in two places, once under `pendingNativeConnect` and once after launching the scan coroutine.

The problem is readability, not behaviour. In `initLayout`, `index` does not index anything. It holds the id that will be reported if the lookup fails, so I'm renaming it `missingId`. `inflate` becomes `root`, and the views take their id names: `nativeFrame`, `scanRotate`, `scanText`, `scanTextProgress`, `scanTitle`. The comment above the method mentions the tracking variable, so it has to use the new name too. In the handler, `w` becomes `what` to match the field it copies. I keep the nested null-check structure and the order of assignments to `missingId` exactly as they are. The reported id depends on that order: `native_frame` is the default and `scan_title` is set just before its own lookup. Rewriting it as a flat sequence of early throws would be cleaner, but it risks changing which name appears in the message, and I don't want to touch that here.

The other noise is the `getClass()` calls. `InterstitialCache.getInterstitial`, `InterstitialManager.loadNative` and `showLoadedInterstitial` are all called statically, so fetching `InterstitialManager.interstitialCache` or `adManager` and calling `getClass()` on it only adds a null check that the call never needed. In `openAnalyzeActivity`, `scanInfoActivity.getClass()` is plainly redundant, because `startActivity` on the same reference throws right after if it is null. The ones on `adManager` and `interstitialCache` are different. Removing them means a null manager or cache no longer throws at that point. I still need to confirm that `adManager` is always set by `BaseActivity` and that `interstitialCache` is always initialised. If so, the removal changes nothing observable, and it matches the static calls that already exist. If not, I'd rather learn that than keep a hidden assertion disguised as a no-op.

The same pattern shows up elsewhere, and it should be cleaned up in step. `LoadingActivity` gets the same handler and `initLayout` renames, and loses its `getClass()` calls and the imports that become unused. The interstitial coroutines for loading, scan info and analyze stop reading `adManager` just to call `getClass()`. `ConnectClickListener` drops its two `getClass()` calls. The method `connectSelectAdCoroutine` is renamed to `showConnectSelectAd`, so every caller has to follow. In `MainActivity`, `showLoadingAd` becomes `adShowFailed` and the `Dismissable` import alias goes away, so any remaining uses of the old names need a search.

Edge cases: a message `what` other than 1 or 2 must still return early. When no interstitial is cached, `what` 2 must still open the analyze screen directly. Both `loadNative` calls must keep the same placement name and listeners, and `pendingNativeConnect` must still be reset to false after its load.

For tests, the most useful check is on `initLayout`. Remove each required view in turn and assert that the exception names that exact id: `native_frame`, `scan_rotate`, `scan_text`, `scan_text_progress`, `scan_title`. Beyond that, sending `what` 2 with an empty cache should start `AnalyzeActivity` and finish the scan screen, and a `what` of 3 should do nothing.